Rider is stored in Realm, but it does not expose the per-field accessor pairs that Realm's proxy layer for it expects. The related hand-held validator models (HhvTransaction, TripInfo, HhvPaymentResult) are being brought into line, and Rider needs the same treatment. Until it is, Rider does not line up with its Realm proxy interface, and storing or reading riders through Realm does not behave properly. Every persisted Rider field, including the nested SmartCard and TripInfo, should be readable and writable through that interface. The existing one-rider-per-trip behaviour keyed by trip id must stay as it is.

Right now Rider extends RealmObject and implements only P2pModel. Its persisted fields are tripId, forename, surname, rmpayemail, tripDate, fareCost, customerInternalId, balance, rmpayCustomer, smartCard, isAttendantRequired, telephoneNumber, rmid, userId, type and tripInfo. Nothing in the class gives Realm's proxy layer the realmGet$/realmSet$ entry points it uses to reach those fields. The neighbouring models make the pattern clear. HhvTransaction, TripInfo and HhvPaymentResult each implement an io.realm interface named after their fully qualified class, and that interface declares one getter and one setter per persisted field. Rider needs to do the same, through com_quatelin_paymodels_models_hhv_RiderRealmProxyInterface.

I could leave the fields as they are and lean on the ordinary getters. I could also make the fields visible to the io.realm package some other way. Neither fits, because the proxy contract is specific: a fixed method name per field, with a fixed type. So I will make Rider implement the interface and add one accessor pair for every field. On the plain, unmanaged object each getter returns the field and each setter assigns it. That is the correct behaviour when the object is not attached to a Realm, and it matches how HhvTransaction and TripInfo are written.

The accessor types have to match the field types exactly. Seven Rider fields are boxed: tripId, customerInternalId, balance, rmid and userId are Integer, fareCost is Long and rmpayCustomer is Boolean. Those must stay boxed in the accessors, so null values survive and the signatures match the interface. isAttendantRequired is the one primitive boolean, and its accessor has to be primitive too. smartCard and tripInfo are links to other Realm objects. TripInfo is now a RealmObject with its own proxy interface. SmartCard already appears as a Realm-backed type in the Customer interface.

I still need to check the Rider interface declaration itself. Every method I implement must carry @Override against a real declaration, and no declared field may be left without an implementation, or the class will not compile. This also has to be consistent with the other models that change alongside Rider. HhvPaymentResult already routes its public getter through realmGet$paymentStatus. I should check whether Rider's existing public getters and setters read the fields directly, and move them onto the accessors if they do. Otherwise a managed Rider would return its own stale fields instead of the stored values.

The class comment says Rider is keyed by trip id and that there is one stored rider per trip. The primary key annotation on tripId stays where it is. The only changes are the interface and the accessor bodies, so getDataType and DATA_TYPE_RIDER are untouched.

A test should save a fully populated Rider to an in-memory Realm and read it back. That includes a nested SmartCard and TripInfo, some boxed fields left null, and isAttendantRequired set to true. Every field should survive the round trip. A second test should save another Rider with the same tripId and confirm the stored count stays at one, with the newer values in place. A small unit test on an unmanaged Rider should check that each realmSet$ call is visible through the matching realmGet$ call.